The security-mode home-screen widget forgets its own state. If I tap a mode on the widget (say Leave home) while the app has not loaded the mode yet, the cloud accepts it and the button is highlighted. But if my next tap fails, for example because the control center is offline, I get the "operation failed" toast and the highlight vanishes entirely. The mode really is still Leave home, so the widget should keep marking it. The app should also know about a mode change the widget made, so the two agree.

Today `onStartCommand` builds fresh `RemoteViews` on every start and picks the mode to mark from `GlobalData.securityModeType`, using -1 (none) when that is null. A tap that the cloud accepts calls `updateWidgets(..., mode)` to highlight the new button, but nothing records that mode anywhere. The next start of the service, including the start caused by the next tap, recomputes from `GlobalData`. If the app never asked for the mode, that value is still null, so the widgets are redrawn with nothing marked before the request even goes out. When that request is refused, the refusal branch only shows `text_operate_fail` and never redraws, so the blank state remains.

I will fix this in two places. First, when the ack is "ok" I will set `GlobalData.securityModeType` to `SecurityModeType.values()[mode]`, so the app's last known mode follows a change the widget made. Second, I will keep a static `marked` ordinal that `updateWidgets` stores on every draw, and use it in place of -1 when `GlobalData` has nothing. It is static because the service instance may not outlive a start command, while the process usually does. Persisting it in shared preferences is possible, but that seems heavier than needed for something the app replaces as soon as it learns the real mode. Because `marked` is written on every draw, an explicit draw with no mode also resets it. While logged out, `hasLogin` still suppresses the highlight whatever `marked` holds.

I also want `updateAppWidget` to address the widget ids directly, using the id array the method already works with (probably looked up from `thisWidget`), instead of the component name. The per-id views are what a test inspects, and updating by ids should reach the same widgets.

The test should create a security widget, tap Leave home, and check that the leave button shows `go_out_alarm_sel`. Then it should take the center offline and tap disarm. After that, the home's mode should still be LEAVE, the toast should be the operate-fail text, and the leave button should still show its selected picture. I will compare drawable bitmaps to confirm which picture is set.